The in-app update controller that the app uses to simulate Play update flows in tests does not line up with the Play Core in-app update library. It relies on its own listener holder, error type, launcher types and annotations, and its overridden methods have names that are hard to read. So it cannot be passed anywhere that expects the library's AppUpdateManager. It should implement that interface as the library defines it, with the library's public method names, types and annotations, and fail with the library's own install exception. Callers can then swap it in for the real manager without adapters.

The controller keeps a small state machine: install status, error code, download byte counts, which update types are allowed and the pending result code. It exposes that state through the AppUpdateManager methods. Today it uses project-side pieces: an InstallStateListenerHolder to fan out state, UpdateErrorException for failures, ResultLauncher and IntentSenderStarter for the launcher parameters, and annotations such as ErrorCodeValue, UpdateTypeValue, InstallStatusValue and AvailabilityValue. Its overrides have names like lsMnbA, ubxEUf, WBmDia, jnsMnB, VTDGYE, lMBPdK, ILaDbH and KohkdU. It is unclear what any of those names mean, and none of them match what a caller of the Play library would call.

That mismatch is the real problem. A test or helper that holds a com.google.android.play.core.appupdate.AppUpdateManager should be able to call registerListener, unregisterListener, startUpdateFlow and the startUpdateFlowForResult overloads on this controller and get the simulated behaviour. So I am importing the library's AppUpdateManager, AppUpdateOptions, InstallStateUpdatedListener, InstallException, IntentSenderForResultStarter, AndroidX ActivityResultLauncher, and the annotations AppUpdateType, InstallStatus, InstallErrorCode and UpdateAvailability. Each override then takes the library's name and signature. The six flow methods collapse into one startUpdateFlowForResult overload set plus startUpdateFlow. They differ only by parameter types, so I need to check each parameter list against the interface. Otherwise an @Override fails to compile, or a call binds to the wrong overload.

I could keep the existing holder and exception types and adapt them at the edges. The override signatures would still have to use the library's parameter types, though, and callers catching failures expect InstallException, so the wrapper types would just add translation. For listener fan-out I am using the library's own helper in the appupdate package, com.google.android.play.core.appupdate.zzc. I register through zzb, unregister through zzc, and publish through zzd. I build states with InstallState.zza and infos with AppUpdateInfo.zzb, because AppUpdateInfo and InstallState have no public constructors. Those method names are unclear, and I am leaving them exactly as the library has them. In handleUpdateAvailability, the checks become isUpdateTypeAllowed(options), defaultOptions(appUpdateType()) and isUpdateTypeAllowed(appUpdateType()). The int-based overloads build options with AppUpdateOptions.newBuilder(updateType).build().

The behaviour must stay as it is. A nonzero errorCode still makes getAppUpdateInfo and completeUpdate fail, now with InstallException carrying the same code. completeUpdate still moves 11 to 3 and otherwise fails with -8 when already installing and -7 otherwise. startUpdateFlow still resolves to -1 or fails with -6. An immediate type (1) still sets resultCode to 1. The publish order in publishInstallState, which lets listeners see the end state rather than 0, should be untouched.

Other code has to follow. The listener wrapper in app.core now imports the library's InstallStateUpdatedListener along with kotlin.Unit, Function1 and Intrinsics, so it lines up with the same types. Anything else that referenced the old holder, exception, launcher or annotation types, or called the old method names on this controller, still needs a look and probably an update. The old local types may then be unused and could be removed once nothing refers to them.

A test should hold the controller as the library's AppUpdateManager and pin down the public contract. With an error code set, getAppUpdateInfo fails with an InstallException whose code matches. completeUpdate outside state 11 fails with -7, and with -8 when the state is 3. A listener added through registerListener receives the published state, and stops receiving it after unregisterListener. startUpdateFlow returns -1 for an allowed type and fails with -6 otherwise. After an immediate flow, getResultCode returns 1.